The playback-state object `ng.PlayState` is imported under misleading aliases: `CrashReporter` in some files, `MediaState` in another. Readers expect crash reporting where the code is really checking and setting playback state. The code should refer to it by its real name everywhere.

In `ServiceConnectionImpl`, when the binder connects and `state == 9` (waiting for the binder), the code starts the player and sets the state to 6. It reads and writes this state through `CrashReporter`, which is only an import alias for `ng.PlayState`. Nothing about it reports crashes, so the name hides what the branch does and invites wrong assumptions. `MusicActivity` uses the same `CrashReporter` alias. The helper that stops playback for a matching item calls it `MediaState`. So one object goes by two different names.

I'll drop the aliases and import `ng.PlayState` directly in all three places, then rename each use. Behaviour doesn't change: the state values (9, 6, 5, the 3 check and the 1/2/6/7 list) all stay as they are. I'd rather do this than rename to some new alias, because a single real name is easier to search for. Before that, I need to check that nothing else in these files is already called `PlayState`. Since this is a rename only, compiling and running the existing playback tests should be enough. A test that pins down the state 9 to 6 transition on binder connect would still be useful.